The main activity is hard to read in a few places, and that makes it risky to edit. The photo-edit request code is written as an unexplained sum, "13 * 1024 - 5120", in four places. The random-grid pick uses a bare 63. Slot and grid tags go through layered casts and boxing. One view variable has a misleading name. I want this cleaned up with no change in behaviour. Slot 3 must still round-trip as code 8195, random grids must still stay plain (0–62), and the popup and grid handlers must still read their tags the same way.

Several spots in this activity store and read Integer tags. showPopupMenu boxes the slot index with Integer.valueOf before calling setTag. The onPopupRemove, onPopupChange and onPopupEdit handlers read it back through a double cast, (int) (Integer). The preview selection does the same. The grid handlers first cast the view to ImageButton, then cast the tag to Integer, then call intValue(). None of this changes the result, because autoboxing gives the same Integer in and the same int out. It only makes each line harder to read. In the gallery animation, the (float) on "1.f * targetPosition[0] / position[0]" is redundant, since the multiplication by a float literal already makes the expression a float.

The part most worth fixing is the edit request code. onPopupEdit passes "13 * 1024 - 5120 + index" to startActivityForResult in both branches. onActivityResult then checks the range and subtracts the same expression again. The comment already works out that this equals 8192, so the sum only hides the number a reader needs. I will write 8192 directly in all four places and reword the comment around it. The comment keeps the example that slot 3 gives 8195 and the note about staying below the 12 * 1024 code. Each use must change together. If the launch and the decode disagreed, a result would come back to the wrong slot or be ignored.

I could pull 8192 into a named field. I am keeping it as a literal for now because the comments already explain the offset and the range in terms of that number. A constant would spread the explanation across two places. For the random grid, though, a class-level name fits better than a local one. The bound 63 is the count of plain grid numbers, and that count belongs to the collage views. BaseCollageView.PLAIN_GRIDS probably already carries that meaning. I still need to confirm it exists and equals 63. If it does not, the comment's promise of "0 to 62, never 256 or more" breaks.

Removing the ImageButton casts is the one place with a slight behavioural difference. Before, a non-ImageButton view would throw ClassCastException before getTag was reached. Now any View works. onButtonGridItem is probably wired from layout XML on ImageButtons, so nothing should change in practice. I should still check the layouts and the declared type of gridItemView. Unboxing a null tag throws a NullPointerException exactly as before, so the index bounds checks in the popup handlers behave the same. I also need to check that selectedPreview is an int field, so the assignment unboxes as intended.

I am renaming pressReversedView to previewCountView. It is found by R.id.preview_image_count_view and gets a PreviewCountClickListener, and the old name described neither. The name is local to that setup method, so nothing else has to change.

A test should check that an edit launched for a slot uses code 8192 plus the index, and that onActivityResult maps it back to that same slot. Codes from 8192 to 8192 + slotUris.length - 1 must be accepted, and codes just outside that range must be rejected. It should also check that the random-grid action only produces grid numbers from 0 to 62. The popup handlers should still ignore an index outside the slot arrays, and the grid buttons should still apply the grid number stored in their tags.